Opening one category and then another can briefly show the first category's wallpapers, or leave the list stale. This is because every category screen shares one process-wide list. Each category screen should show only its own wallpapers and refresh correctly when new ones arrive.

Right now ViewCategoryFragment posts its storage listing to WallpaperRepository.wallpapers, a single MutableLiveData that lives for the whole process. It then points CategoryViewModel's reassignable `wallpapers` field at that shared object. So a new category screen starts observing a LiveData that still holds the previous category's list, and it renders that list before its own listing arrives. A late callback from an earlier screen can also overwrite it. The observer also only calls notifyDataSetChanged on an existing adapter. That probably repaints the old data rather than the newly posted list.

I'll make `wallpapers` a plain val MutableLiveData owned by each view model and have the fragment post straight to it. That removes the repository field and the reassignment, and the ordering comment that depended on it. postValue stays because the listing callback may run off the main thread. The observer should hand the new list to the adapter through updateData. A test should check that a fresh view model starts empty and only receives its own category's list.